Downloading selected invoices is unreliable. On Android versions before Q, the download starts right away even when storage permission has not been granted yet. When the user then grants it, nothing is downloaded; the app just asks for the permission again. The loading indicator is also broken: asking for the loading state hides the spinner and throws the user out of selection mode. Selected invoices should download once permission is granted, without re-selecting, and loading should show a visible spinner.

Right now `downloadSelectedInvoices` calls `requestStoragePermission()` and then immediately calls `downloadInvoices` and shows the loading view. The request is asynchronous, so on pre-Q devices without `WRITE_EXTERNAL_STORAGE` the download starts before the user answers. In `onRequestPermissionsResult`, a grant only calls `requestStoragePermission()` again. That does no useful work, and the invoices the user picked are lost. Separately, `showLoading` calls `loadingContent?.hide()` and `exitSelectionMode()`, which is the opposite of what its name promises.

My fix is to remember the list in a nullable `pendingDownloadList` field. I won't try to thread it through the permission callback, because the callback only gets the request code, permissions and results. In `downloadSelectedInvoices`, when `SDK_INT` is below Q and `ContextCompat.checkSelfPermission` does not report a grant, I store the list, request permission and return early. On a matching grant for `REQUEST_CODE_STORAGE`, I clear the field first and then call `downloadSelectedInvoices` again with the saved list. By then the check passes, so it falls through to the existing path. That path still calls `requestStoragePermission()`, which probably does nothing once the permission is held; that is worth confirming. On Q and above the early-return branch never applies, so behaviour there stays as it is. For `showLoading`, I make it show `loadingContent` and stop exiting selection mode, so the user's selection is not dropped just because loading is displayed.

Tests should cover these cases:
- Pre-Q without permission: no download happens until the grant arrives.
- A grant then triggers exactly one download with the stored list, and a second grant callback does nothing because the field was cleared.
- Q and above: the download starts immediately.
- `showLoading`: it leaves the loading view visible.